The conference session still hands plain RPC callbacks to the conference API when it reports a join failure, closes a conference or leaves one. The RPC layer now expects its handler type for these calls, so the session has to be moved over to it. Success and failure handling, logging and trace spans must keep working exactly as they do now.

Right now the session passes anonymous RpcCallback subclasses to confApi.joinConfFail, confApi.closeConf and confApi.leaveConf. Each one overrides onSuccess: for the join failure it logs "reject success", and for close and leave it finishes the "app_close" or "app_leave" span it started through Tracer.Holder.INSTANCE. The conference API probably declares these methods to take RpcHandler now, so the old callback type either no longer fits or is on its way out. The least disruptive fix is to change the type of each anonymous class to RpcHandler with the same generic result model and leave the bodies alone. I need to check that RpcHandler declares onSuccess with the same signature, and that the failure and exception overrides in these classes have matching methods. If they don't, the @Override annotations will fail to compile.

I also need to fix the import. Other confApi call sites in this class or other files may still use RpcCallback, and I should migrate them in the same pass. A test should confirm that the success path still finishes the trace span and that failure paths still run, using a stubbed confApi.